The API error consumer we pass as the error callback on our Rx subscriptions is declared with a type parameter, but every caller fills it with Throwable, so each anonymous error handler has to spell out ApiErrorConsumer<Throwable>. The parameter carries no information and adds noise across the playback presenter, the remote video and face-detect data sources, and other places. I want the error consumer used with no type argument at all. Error handling must behave exactly as it does now, including the shared work done before each caller's own handling.

Today every asynchronous call in this presenter subscribes with two anonymous callbacks. The second is a subclass of ApiErrorConsumer<Throwable> that overrides accept(Throwable) and calls super.accept(throwable) first. After that it does its own work, which is often reporting onPlayerStatus(ISMSPlayerCallback.Status.FAILED, ...) with a fixed code or with mPlayer.getLastError(). A comment in a related data source says super.accept has to run first because it fills apiException, which the subclass then reads. Another comment, in the presenter, notes that the callback receives a plain Throwable and has to be cast down further.

The need is simple: the type argument is always Throwable. An error consumer in an Rx chain only ever gets a Throwable, so the generic parameter gives no flexibility and every call site pays for it in boilerplate. I plan to fix the type inside ApiErrorConsumer itself, so it accepts a Throwable directly, and then remove the type argument everywhere the class is instantiated.

I could keep the parameter and narrow it with a bound, or have callers use the diamond operator. The diamond is probably not available for anonymous classes at the language level this Android code targets. Even where it is, it would still leave a type parameter that means nothing. I also don't want to leave callers writing a bare ApiErrorConsumer while the class is still generic. That would make them raw types, produce unchecked warnings, and erase the parameter to Object in a way that could hide mismatched overrides. Removing the parameter from the class is the only choice that makes the short form correct.

The overrides in this file already declare accept(Throwable throwable) throws Exception, so they should keep overriding the base method once it takes Throwable directly. Each handler's body stays as it is: super.accept still runs first, and the status codes and fallbacks are untouched. That includes the handler nested deeper in one method and the one with the comment about casting down. I need to check that no caller anywhere relied on a type argument other than Throwable. If one did, dropping the parameter would change its meaning rather than just its spelling.

Because a class without type parameters rejects any type argument, every `new ApiErrorConsumer<Throwable>()` in the project has to change in the same step, or the build breaks. That covers this presenter, the VMS remote video resource, the face-detect data source, RemoteVideoDataResource, and whatever else subclasses or creates the consumer. I'll search the whole codebase for ApiErrorConsumer< so I don't miss any, including fields or method parameters typed with the generic form.

Tests should mainly confirm that behaviour is unchanged. When a request fails, the base class should still fill in its API exception before the subclass reads it. Each presenter error path should still end in onPlayerStatus with FAILED and the same code it reports today. The data sources should still forward the failure to their callbacks. A clean compile with no new raw-type or unchecked warnings around the consumer is the other thing to confirm.